PDF thumbnails are rendered with their own hard-coded bitmap width and JPEG quality instead of the thumbnail settings the rest of the code relies on. If those settings change, PDF thumbnails fall out of step with other thumbnails. They should follow the shared values.

Right now the PDF branch creates an ARGB_8888 bitmap of 256 by 332, erases it to white, and renders the page into it with a null clip and transform, so the page fills the whole bitmap. It then writes a JPEG at quality 70 into the "thumbs_list" cache file. The width and quality are literals. The object probably already has THUMB_SIZE and THUMB_QUALITY for other thumbnail types, and I still need to confirm that and check their values. I want to use those constants here so there is one source of truth, rather than add PDF-specific ones.

The 332 height stays literal. If THUMB_SIZE is not 256, the page's aspect ratio shifts, and the comment that says 256x332 goes stale, so I need to look at both. Thumbnails already cached on disk keep their old size until they are regenerated. A test should check that a rendered PDF thumbnail's width equals THUMB_SIZE and that a cache file is still produced.